When loading nearby behavior fails, the nearby screen only stops its pull-to-refresh spinner and changes nothing else. If no items were loaded, the user sees a blank list with no explanation. On a failed load with no items, the empty-state message should appear.

Today `beginUIOperate` calls `nearbyListView.onRefreshComplete()` for every notification type and then switches on the type. `GetNearbyBehaviorSuccess` runs `reloadNearby()` and 1022 runs `updateNearby()`, but `GetNearbyBehaviorFail` has no case. A failure stops the spinner and leaves the list untouched. When `nearbyBehaviorList` is empty, as on a first load that fails, the screen stays blank. The success path probably shows the empty state somewhere inside `reloadNearby()`, but that still needs a look.

I'll add a `GetNearbyBehaviorFail` case that calls `showEmptyState()` only when `nearbyBehaviorList.size()` is 0. If the list already has items, a failed refresh should leave them on screen, not replace them with the empty message. I'm not calling `reloadNearby()` on failure, because it may rebuild or clear the list from stale data. The comment above the switch needs updating too. A test should check two cases: a failure with an empty list shows the empty state, and a failure with items keeps them visible. In both, the refresh indicator should still stop.